The settings screen code hands five shared, static item contents from SettingsScreensKt to the lazy lists in PlaylistScreenContent, but their names (headerLambda, pageLambda, sectionLambda, itemLambda, footerLambda) describe roles they don't actually play. "pageLambda" is used for the empty-suggestions placeholder, and "footerLambda" sits in the middle of a list, ahead of the group and option rows. The wanted outcome is for these contents to carry names that reflect what they are. The screens should look and behave exactly as they do now. It matters because readers currently misread the list structure from the names.

Right now the channel-tags branch of PlaylistScreenContent adds nothing while ChannelTagsState.loading is true. Once loading ends, it adds an unkeyed item built from headerLambda. It adds pageLambda only when suggestions is empty, then the suggestion rows, then sectionLambda. After that come the config items, the single item keyed "enter", itemLambda, and finally the TagRules.builtInTags rows. The other branch adds the settings list items and the settings item lambda, then footerLambda, before one keyed item per LiveSettingGroup and LiveSettingOption pair. Every one of these shared contents goes through LazyListScope.p with a null key and the trailing argument 3.

The cause is naming, not behaviour. The SettingsScreensKt fields are being renamed in that file as part of a wider clean-up that also touches showKeyActionDialog, InfoRow and others. This file only has to follow the new declarations.

I could invent descriptive names per role, such as "placeholder" or "divider". I'm not certain what each content renders, though, and the old role names are exactly what went wrong. The plan is to rename them to a numbered family: buttonContent0 through buttonContent4. The numbering follows their order of use here: the post-loading first item, the empty placeholder, the item after the suggestions, the item after "enter", and the one before the group/option loop. That keeps the mapping mechanical and easy to check against SettingsScreensKt.

Nothing else in this file should move. The loading check, the suggestions.isEmpty() condition, the null keys, the argument 3, the "enter" key, and the e1.f wrappers with their numeric identifiers all stay as they are. Only the five field references change.

Every other reference to the old names across the project still needs a look, since a leftover one would fail to compile rather than misbehave. I also want to confirm that SettingsScreensKt declares all five new fields with the same types as before.

A test should pin down item count and order for the cases that matter:
- Loading true gives an empty list.
- Loading false with empty suggestions includes the placeholder.
- Loading false with non-empty suggestions omits it.
- The settings branch places its shared item right before the group/option entries.